DeferredAction cancels its coroutine scope by calling kotlinx directly, while the rest of the code probably cancels scopes through one project-level entry point. Cancellation should go through that single entry point, with the same behaviour: the scope and its children end with a ScopeLeftException cause.

DeferredAction has two lifecycle methods with the same body. If coroutineScope is a LazyValue, it clears the value held in this.scope. Otherwise it calls CoroutineScopeKt.cancel with a new ScopeLeftException(1). The need here is not wrong behaviour. It is that other callers probably refer to scope cancellation by a project-side name, and this class should match them. I'll route both cancel calls through the small static helper in com.android.launcher3. That helper takes a CoroutineScope and a CancellationException and forwards them straight to CoroutineScopeKt.cancel, so the job and its children are cancelled exactly as before.

Because the helper's parameter is a CancellationException, ScopeLeftException has to fit it. It already does, since it is passed to kotlinx's cancel today. The LazyValue branch stays untouched. I'll keep the argument 1 and the exception type exactly as they are. A test should check two things. First, after either lifecycle method runs on a plain scope, its job is cancelled and the cause is a ScopeLeftException. Second, a LazyValue scope is cleared and not cancelled.